A card payment goes wrong on a device whose decimal separator is a comma, such as one set to German. The fees and final deduction should still show in the device's own format, but the payment must ask for the real amount (303.0 for ORD-9001), not a misread or failed one. Comma-decimal regions are common, so this matters.

Under a comma locale, the card row probably formats the fees and final deduction with the device's separator. The amount handed to the payment service is then probably read back from that formatted text, or built in a way that depends on the locale. So "303,00" either fails to parse or becomes a wrong number. I want to keep the amounts shown the way the device expects. I could force Locale.US everywhere amounts are formatted, but that would change what a German user sees. The better fix is to carry the final deduction as a number and only format it for display. I still need to find exactly where the deduction is derived from the displayed string, and check any other place that does the same.

I'll add a test to PaymentTest that sets Locale.GERMANY and restores the device locale in a finally block, so later tests are not affected. Using the existing orderAtPayment, row, payWith and paymentServiceAnswers helpers, it pins two things. First, the first row's subtitle reads "Card Fees: ₦103,00\nFinal deduction: ₦303,00". Second, after the service answers without success, the toast reads "CANCELLED No payment was made for ORD-9001 (NGN 303.0)". That toast shows the request carried 303.0 with a decimal point.